The Android version checks in this file and the other plugins and services compare SDK_INT against bare numbers like 29. Readers have to remember which release each number means. I want these checks written against the named platform version codes so the gates read clearly, with no change in behavior.

In the save-file plugin, two gates compare Build.VERSION.SDK_INT to the literal 29. One asks for the "storage" permission alias only when the device is below 29. The other chooses the MediaStore-based "downloads" path when the device is at 29 or above. Build.VERSION_CODES.Q is 29, so putting the constant in place of the number keeps both comparisons exactly the same. The strict less-than stays strict less-than, and greater-or-equal stays greater-or-equal. The nearby comment about Android 10+ already matches Q. The same cleanup applies to the other files with literal gates: 26 becomes O, 27 becomes O_MR1, 28 becomes P, 30 becomes R, 33 becomes TIRAMISU, and 34 becomes UPSIDE_DOWN_CAKE.

I am choosing the existing SDK constants over a helper method or local constants, because lint and readers already know them. That keeps the change mechanical. I need to make sure each constant matches its number exactly and that no operator changes. A test should confirm the permission request still happens below Q and the downloads path is still used from Q upward.